The activity classes that show article content, ads and links are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). The platform method is generic now, so these casts add nothing. They clutter the view setup code and set off "redundant cast" warnings in the IDE and in lint. I want the view lookups in ContentActivity and its sibling activities to read plainly, with no change in behaviour. The point is to keep the warnings list meaningful and make the initialization blocks easier to scan.

Right now ContentActivity looks up its views in a few places: initViews, the two loops that inflate item_chin_news and item_relations_news rows, and the two branches that fill in the pay layout. Every lookup that targets a typed field or local casts explicitly, for example (ScrollViewX), (VideoEnabledWebView), (FullScreenVideoView), (SeekBar), (ViewGroup), (TextView), (ImageView) and (SimpleDraweeView). Other lookups in the same methods already assign plain View fields without a cast, such as loadFailedLayout, errorLayout, topLayout, videoBottomLayout and bottomEmptyView. So the file mixes both styles.

The casts exist because findViewById used to return View. With a compile SDK that declares it as <T extends View> T findViewById(int), the target type is inferred from the assignment, so each cast is redundant and gets flagged. The project probably builds against such an SDK already, since the warnings are what prompted this, but I will confirm compileSdkVersion before relying on inference. Without it these lines would not compile.

The fix is to drop the cast and keep everything else: the same ids, the same field names, the same order of assignment and listener wiring. The inflated-row loops are the same case. View.findViewById is generic too, so hintText, contentText and logo infer from their declared local types. One alternative would be to bring in view binding or a binding library, but that touches layouts and build config and is far larger than this cleanup. Another would be to suppress the warning, but that hides the noise and leaves it in the code. Removing the casts is the smallest change that ends the warnings.

I need to watch for edge cases where inference gives a different result. Where a field has a concrete declared type, the inferred T is that type, so the runtime check is the same as before. A wrong id or layout mismatch still throws ClassCastException at the same assignment. Inference only gets tricky where the result feeds straight into a method call or a chain without an assignment target, because T can fall back to View. Every case here is a direct assignment or a typed local declaration, so none of that applies. I also need each field's declared type to match the old cast. If a field were declared as View but was cast to something narrower before, the narrower type would be lost. That would only matter if later code relied on it, and a compile will catch it.

The same pattern runs through FastContentActivity, ZenmenixLinkActivity, ZenmenixAdActivity and probably other activities in the project. I want to clean them all in one pass so the style is consistent. While doing that I will check any lookups that pass the result straight into a call instead of assigning it. Imports such as TextView, ImageView and SimpleDraweeView are still needed because the declarations use them, so none should become unused from this alone, though that is worth checking per file.

No behaviour changes, so a new unit test has little to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. An existing instrumentation or smoke test that opens ContentActivity, loads an article with related and "chin" news rows, and shows the pay layout in both its logged-in and logged-out branches would confirm that every view still resolves to the expected type at runtime.